Several fragment view bindings import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's debouncing click listener is actually named `DebouncingOnClickListener`, so these bindings probably fail to compile against the library. They need to use the correct class so the debounced back and commit handlers keep working.

In CommentWriteFragment_ViewBinding, the back_iv and commit_tv views each get an anonymous `DebouncingClickListener` whose `doClick` calls `onClickBack` and `onClickedCommit`. The import points at `butterknife.internal.DebouncingClickListener`, which is probably not a type the ButterKnife library provides. The class it ships is `DebouncingOnClickListener`, with the same abstract `doClick(View)` hook. The cause is just the wrong name. I'll fix the import and both anonymous subclasses. The `doClick` bodies, the view lookups and the stored view fields all stay as they are.

The same wrong name appears in many sibling bindings: DataModifyFragment, RankReaderFragment, CurrencyFragment, BookCatalogFragment, CommentFragment and others. I'm renaming the import, the subclasses and any comments naming the class everywhere in one pass. I'm not writing a local shim class under the old name, because that would hide the mismatch. PurchaseListFragment_ViewBinding needs an `unbind()` that clears the target and removes the back listener. I still need to check the remaining unbind methods. The test to pin this down is simple: the module compiles, and one tap on back or commit calls the target method once.